The shared HTTP client helpers in CommonUtils refer to the HTTP library through short, meaningless type and method names (a type called u, builder calls like .x(), .c(true), .a(30, ...)). Nobody can tell which setting each call changes, and the code will not build or run in tests against the real library. Error reporting in the catch blocks uses an equally unclear helper. The two clients should be written against the HTTP library's real public API, with the same settings they have today. Exceptions should be printed through a readable call, so the class can be reviewed, maintained and tested.

CommonUtils keeps two lazily built HTTP clients in static fields, cacheClient and shortClient, typed as u. getCachedClient builds one on first call through a chain of one-letter builder methods plus a cache object made from context.getCacheDir() and 2 * 1024 * 1024 bytes. getDefaultClient builds a second one with different timeout numbers and two false flags instead of a cache. The doc comments promise that each is built once and reused, and that the cached one needs init() first. The chains can only be read by guessing. The catch blocks in the dp conversion and the package lookup call com.google.a.a.a.a.a.a_2.a(e), which is just as unclear.

I want the same configuration written in terms of OkHttpClient, its builder, and Cache. For the cached client, I read the chain as: retry on connection failure, a 30 second connect timeout, a 20 second read timeout, and a 2 MB Cache in the cache directory. The default client has a 60 second connect timeout, a 20 second read timeout, retry on, and both redirect kinds off. The two false flags are the part I am least sure of. Since both are false, setting followRedirects and followSslRedirects to false comes out the same whichever order they were in. I keep the new OkHttpClient().newBuilder() start instead of going straight to a Builder, so the defaults match what the chain started from. The null-check memoization and the static fields stay as they are; only their type changes. The exception helper becomes ThrowableExtension.printStackTrace, which keeps the print-and-continue behavior, so the dp method still returns 0 and the package check still returns false.

The request code that takes these clients has to move to the same types in the same step. JsonRequest builds requests and enqueues callbacks on this client, and StreamUtils uses the same exception helper. Any other caller of getCachedClient or getDefaultClient probably needs a look too, because its return type changes.

A test should pin the settings, not the wiring. The cached client should have a 30 second connect timeout, a 20 second read timeout, retry on, and a non-null cache with a 2 MB maximum size. The default client should have 60 and 20 seconds, retry on, both redirect flags false, and no cache. Both getters should return the same instance when called twice. The Robolectric base only resets some CommonUtils statics between tests, so a test that relies on a fresh client has to take that into account.